In the main screen setup, the main content fragment container is looked up into a local called `view` and then copied into a second local, `frag`, only so a deferred lambda can use it. The duplicate, vaguely named references make the setup harder to read. The content container should be held in one clearly named variable, with no change in behaviour.

Right now the setup method calls findViewById(R.id.main_content_fragment), stores the result in `view`, and then assigns the same reference to `frag`. Later, `bottomNav.post` schedules `applyNavHeightPadding(frag)` so the padding is applied once the bottom bar has been laid out and its height can be read. The alias was probably added because a lambda can only capture a local that is effectively final, and `view` may at some point have been reassigned, or its name may have been reused inside the long try block. The result is two names for one object, and neither says what the object is.

I'll replace both with a single `contentView` and pass that to `applyNavHeightPadding`. It is assigned once, so it is effectively final and can still be captured by the lambda. Before renaming, I need to confirm that nothing else in this method still reads `view` or `frag`, and that nothing reassigns the new name, since reassignment would break the capture. Behaviour stays the same: the same view gets the padding, at the same deferred moment.